The four private helpers in TimerLabel that build the unit suffixes for seconds, minutes, hours and days each store the result in a local variable named "seconds" and return it on the next line. In the minute, hour and day helpers the name is simply wrong. This is misleading to readers and adds clutter. The helpers should be tidied so each one plainly returns its suffix, with the labels the timer shows staying exactly the same.

Each of getSecondsFormat, getMinFormat, getHourFormat and getDayFormat picks between a short key ("s", "m", "h", "d") when mSmallFormat is set and a long key ("secs", "min", "hours", "days") with a leading space otherwise. All of them fetch the text through Utility.getMainGame().getTranslation. The minute, hour and day helpers also add a trailing space unless truncateSpace is true. The result goes into a local called seconds and is returned right away. Reusing that name in every method reads like a copy-paste leftover and makes getHourFormat look as if it returns seconds. Renaming the locals would fix the naming, but the variable has no purpose at all. The cleanest fix is to return the conditional expression directly.

The ternary expressions themselves stay character for character the same: same keys, same leading space in the long form, same truncateSpace check. So the behaviour does not change, including the seconds helper never adding a trailing space. The existing comment about the small and long formats still holds. Nothing outside these private methods needs touching. If a test exists, it should pin the output for all four units in both small and long modes, with truncateSpace on and off, so that a refactor like this one cannot shift spacing.